The request callbacks in SimpleRequestApi and every class implementing it use parameter types with unclear single-letter names. Their signatures should use the networking library's own response and request types by name, so the methods are readable and match how the rest of the code talks to OkGo.

CommentPresenter implements SimpleRequestApi. Today it overrides requestWithResult with an `f` argument and requestWithCallback with an `e` argument, imported from com.d.a.j and com.d.a.k.a. Both method bodies are empty, so nothing here reads those arguments. I am changing the interface to take com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. That means every implementer has to follow, or its @Override breaks. This class is one of them.

I'll swap the two imports for the OkGo types and leave the bodies untouched. Some other implementers write the fully qualified name inline, but here the file already imports, so imports keep it consistent. Response and Request are probably generic, and I'll use them raw to match the interface exactly. Adding type parameters would only invite a mismatch.

There is no behaviour to test in these empty methods. The check that matters is a compile of the whole project, which confirms that every SimpleRequestApi implementer still overrides both methods. Any implementers I haven't updated yet will show up in that build and still need a look.